When the text-to-speech manager applies the pitch and speed settings before speaking or saving speech to a file, it converts each value to a float by turning it into text and parsing that text back. This is roundabout, hard to read, and a needless failure point if the value is ever missing. The conversion should be direct, with the same numeric result.

In both the speak path and the synthesize-to-file path, the init callback calls setPitch and setSpeechRate with Float.valueOf(String.valueOf(getPitch())) and the same pattern for getSpeed(). A comment in the first path admits that the Double is turned into a float through its decimal text. The round trip does give a float close to the Double, but it allocates a string and parses it for every call. If getPitch() or getSpeed() returned null, String.valueOf would yield "null", and the parse would throw a NumberFormatException instead of a plain null error.

The comment shows that getPitch() and getSpeed() return Double, so I call floatValue() on the boxed result directly. This narrows the double to a float in one step with no text in between, and for ordinary values the result should match what the parse gave. A null return would now fail with a NullPointerException instead. I still need to check whether those getters can ever return null. The explanatory comment can go, since the code no longer does anything that needs explaining. Both callbacks get the same fix so they stay consistent. A test should confirm that a pitch and speed such as 1.5 reach the engine unchanged in both the speak and the synthesize paths.